The history screen test only checks that the adapter's item count matches the stored plays. It never checks that the list is actually visible, so a hidden list would still pass. The seeded earlier play should also use plausible setting values, so the test reflects what a user would really see.

Right now the test seeds an earlier play through Screens.backend on play_check.php with bm_start "12", bm_bin "18" and bm_end "14". It then opens HistoryActivity and compares realm's HistoryServerDTO count with list(history).getAdapter().getItemCount() before reading row text. A matching count says nothing about whether the RecyclerView is on screen. The screen could hide it, for example behind an empty-state view, and still hold a full adapter. I'll assert list(history).isShown() right after the count check. I prefer that to checking getVisibility() == VISIBLE, because isShown also requires every ancestor to be visible, and the activity is attached, so the call is meaningful. The same assertion belongs in the popular-mixes test.

I'm also lowering the seeded values to "9", "5" and "4". These are probably values the app actually offers, so the row renders from realistic data. Whether the old ones were out of range for how rows are rendered still needs a look. The popular test's saveOnServer seeds change in the same spirit. The rest of the test should stay as it is, including the row lookup by category and the date text in recomm_text6.